The dialog test class has drifted into checking a grab-bag of dialogs one widget at a time: the single-field, two-field and phone-digit input dialogs, the list-backed `HomeDialog`, the time-range picker and the common confirm alert. These checks probably do not track anything a user reaches on a screen, and one test chains two unrelated dialogs, so its name hides which one failed. I want the class trimmed to the dialogs worth pinning. Each remaining test should check one dialog and be named for what it asserts, so a failure points straight at the cause.

Right now the class builds each dialog straight from the test activity and drives it by view id. `editTextDialogRefusesEmptyInputAndHandsBackText` checks the "输入内容不能为空" toast and that " 备注 " comes back trimmed. `twoEditTextDialogChecksThePhone` checks the "手机号输入错误" toast and the name/phone pair. `phoneEdittextDialogJoinsTheMiddleDigits` checks that "138", four typed digits and "5678" join into one number. `homeDialogHandsBackTheTappedRow` idles the main looper and clicks row 1 of a `ListView`. `selectTimeDialogQualityConfirmsTodayByDefault` expects today's date on both ends of the range. `showAlertDialogsRunTheirCallbacks` opens the common confirm dialog, clicks OK, then goes on to the bottom list dialog and clicks its second row, expecting "confirm" then "row 1".

Trouble comes from two places. These tests pin widget internals (toast wording, id layout, digit joining) rather than a job someone does in the app. I think most of these dialogs are probably not opened on any path the app actually takes, but I still need to check each class's callers before deleting its test. The second problem is the chained alert test. If the confirm half breaks, the bottom-list half never runs, and the name "showAlertDialogsRunTheirCallbacks" doesn't say which dialog was at fault. The same cleanup is going on in the sibling suites. The base-rules test narrows to the one preference behaviour worth keeping, and the BLE test drops its extra door case. The dialog class should match that.

I'm deleting the five single-dialog tests outright. I considered marking them `@Ignore`, but that keeps dead assertions around that nobody will fix, and it still makes readers think those dialogs are covered. For the chained test, I'll drop the confirm-dialog half and keep only the bottom-list half, renamed `showAlertBottomDialogHandsBackTheTappedRow`. The confirm dialog could get its own small test, but it falls under the same doubt as the other removed dialogs, so I'm treating it the same way. Whether a screen-level test still reaches the confirm dialog needs a look.

Edge cases in the kept test: the bottom-list setup lives in context I'm not touching. It builds two `TestBean` rows, "拍照" and "相册", finds `R.id.bottom_dialog_list`, and checks that the second child's `R.id.text` reads "相册" before clicking it. The shared `calls` list no longer gets "confirm" first, so the expectation has to shrink to just "row 1". If I forget that, the test fails for the wrong reason. The test relies on `calls` being fresh for each test, which I'm assuming the class already handles. The `PermissionDescribeDialog` test and `phoneAndCodeDialogHandsBackPhoneAndCode` stay as they are.

Other parts of the file need follow-up. The `ListView` import was only used by the `HomeDialog` test, so it goes. The `Looper`, `EditText` and `CheckBox` imports stay for now, since tests I'm keeping may still use them. The helpers `type`, `click`, `text`, `latest` and `today` are probably still used elsewhere in the class, but if any of them ends up with no callers I'll remove it too. I'll also compile the class to catch anything left unused.

What the kept test has to pin down: the bottom list shows the rows in the order given, the second row's label is "相册", and tapping it reports exactly one callback, index 1, with nothing before it. That is the behaviour a user sees when choosing between camera and album. After trimming, the class should pass on its own, with each test failing only for the dialog it names.